The category details and measurement details screens can't be built by the dependency-injection graph. Their screen-scoped views, adapters and use cases have plain constructors, so the framework has no way to create them. These screens should be wired through injection like the rest of the app.

`CategoryDetailsView` is annotated `@ScreenScope` but only has an ordinary primary constructor taking a `MeasurementsListAdapter`. Without an injectable constructor, the component can't provide it. It also can't provide the adapter that it depends on. The view is meant to own one adapter, attach it to the list once and then refill it with data. So the adapter has to come from the same screen scope, not be built by hand.

The smallest consistent fix is `@Inject constructor` on the view, plus the `javax.inject.Inject` import. The same annotation goes on its scoped siblings: `MeasurementsListAdapter`, `ChartsPagerAdapter`, `MeasurementChartView`, `MeasurementDetailsDataAdapter` and `MeasurementChartUseCase`. `ageType` in `CategoryDetailsActivity` needs `@Inject` too. The alternative is a module with a provides method for every class, which would only duplicate the constructors.

A test should build the screen component and check one thing. The view and the list adapter must resolve to single scoped instances.